After the app restarts, the client starts out logged out even though a user logged in before. It should be able to restore that saved login for the matching user id, reusing the stored access token. A different id must not log in.

A fresh instance of the connection client `h`, built from the application, reports `isLogin()` false. Nothing brings the earlier login back without repeating the full login flow, so a restarted process loses its session. I want `autoLogin(uid)` to check the persisted session. It should log in only when the stored user id matches the one passed in. On a match it should expose that user through `h().getOpenId()` and the token through `i()`, and that token should equal `AuthService`'s current access token, not a freshly issued one. Reusing the stored token keeps the service and the client in agreement.

The test logs in 5005 through `WKSession` and builds a new `h`. Calling `autoLogin(4999)` must leave it logged out, and calling `autoLogin(5005)` must succeed with the same token. Where the session gets persisted, and how `h` reads it, probably needs a look in the other files I am changing.